PreviousHomeworkFragment still has older Android idioms that the rest of the codebase is moving away from. Menu items are added with a bare 0 as the group id, and results of findViewById are cast explicitly to the view type even though the generic method already returns that type. The wanted outcome is cleaner, consistent code that reads the same as the sibling screens being tidied alongside it. Runtime behaviour, menu ids and visibility rules should stay exactly as they are.

In onCreateOptionsMenu the fragment adds the info item (id 1) always and the add item (id 2) only when PrefsHelper.getUserType returns 1. Both calls pass a literal 0 as the group. In onCreateView, recyclerView, emptyText, noRecordLayout and noRecordImage are each assigned from view.findViewById with a cast to RecyclerView, TextView, RelativeLayout and ImageView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The literal 0 says nothing to the reader, while Menu.NONE names the intent "no group" and has the same value.

I'm replacing the 0 with Menu.NONE and dropping the casts. I'm not touching getResources().getDrawable or the setShowAsAction versus setShowAsActionFlags mix. Moving to ContextCompat or unifying those calls is a different kind of change, and this pass only removes noise without changing what the code does. Item ids, orders and the user-type condition stay as they are, so onOptionsItemSelected keeps dispatching on the same ids. Menu.NONE is 0, so grouping is unchanged.

Other screens get the same treatment in this pass, and where a group id is deliberately 1, as for some items elsewhere, it should probably stay 1. Since nothing changes at runtime, a test only needs to confirm the fragment still inflates and finds its four views, and that the menu shows ids 1 and 2 for user type 1 and only id 1 otherwise. Compiling cleanly is the main check.